Once a handle method aborts a workflow action, every later execution of that same action instance is skipped as well, because the abort state sticks. An abort should only cancel the current execution, so the action works normally the next time it is triggered.

Inside the task passed to UiThreadUtil.INSTANCE.runAsync, the handle method runs first if one exists, and then isAborted() decides whether doExecute is called. The aborted flag is a field on the action instance, and nothing in this class ever clears it. The existing comment admits that once it is set, later executions are skipped too. Action instances are probably reused across triggers, so a single abort silently disables the action from then on.

The simplest correct fix is to reset aborted to false at the very start of the async task, before the handle method runs. Then only an abort raised during this run is seen by the isAborted() check. Clearing it after the check would also work, but resetting at the start is more robust: it also covers an abort set outside the handle path. I also need to update the misleading comment. A test should abort one execution, trigger the action again, and assert that doExecute runs the second time.